The clock-drawing code in the game canvas uses misleading variable names. The field called minutesText actually holds the hours, secondsText holds the minutes, and elapsedSecondsText holds the seconds. The clock draws correctly, but anyone reading or changing this code will misread which value goes where, and that invites bugs. The fields should be named for the time unit they actually hold, and the displayed clock should stay exactly the same: the fixed "0", the hours, two-digit minutes and two-digit seconds at their current positions.

In the clock section of the paint code, three static string fields are filled from elapsedHours, elapsedMinutes % 60 and elapsedTime % 60. The names are shifted by one unit. minutesText gets the hours, secondsText gets the minutes, and elapsedSecondsText gets the seconds. The draw calls use these names in a way that is consistent with that shifted meaning, so the screen output is correct. The problem is purely that the names say the wrong thing.

I'll give the three fields names that match their contents: hoursText for elapsedHours, minutesText for the minutes, and secondsText for the seconds. elapsedSecondsText goes away. Every use has to move with its value. The hours string is drawn at 116 + 14. The minutes string is drawn at 128 + 20 after a padding "0" when the minutes are below 10, and at 128 + 13 otherwise. The seconds string is drawn at 165 or 158 in the same way.

Because minutesText and secondsText keep existing under new meanings, a half-done rename would quietly swap the values on screen instead of failing to compile. So I have to check each drawText call against the value it should show. The padding conditions already test elapsedMinutes % 60 and elapsedTime % 60 directly, so they stay as they are. The fields are private, but other methods in the class might also touch them, so I'll search for the old names before renaming.

A good check is to render the clock at 125 s, which the comment says should read 0 0, 02, 05. Cases of 10 or more minutes or seconds, and of one or more hours, would also confirm that nothing was swapped.